The Robolectric test classes carry references to planning documents that a reader of the code cannot see. Class javadocs begin with "Issue 7:", "Issue 8:", "Issue 9:" or "Jobs of issue 5:", and comments above tests begin with "Job 1:", "Jobs 1 and 3:", "Job 3's rules:" and similar. Someone reading WonToysTest, SignInLobbyTest, MeTabTest or EventsMessagesTest has no way to look these numbers up. Each comment should describe only what the test checks, in words that make sense without any outside tracker. The tests themselves should stay exactly as they are.

Each of these test classes has a javadoc that names an issue number and a list of the areas it covers. In WonToysTest, for example, it reads "Issue 7: my won toys, converting, shipping and addresses…". Nearly every test method has a one-line comment above it that starts with a job label and then says in plain words what the test covers. A few examples: "Job 1: the me tab's strip…", "Job 2: a pending toy converted to coins…", "Job 4: a new address is refused while a field is empty…". The text after each label already says enough on its own. The numbering adds nothing that a reader of the code can use.

The cause is that the comments were written against a numbered breakdown of the work, and that breakdown does not live in the repository. Once the tests outlive it, "Job 3" is just noise. A reader may even hunt for a "Job 3" that doesn't exist anywhere they can reach. The fix is to strip the label and keep the description. Where the description starts right after the colon, I capitalise its first word: "The me tab's strip…", "A row reused…", "Two ticked toys, the postage dialog…".

Two comments in WonToysTest use the label as the subject of the sentence, so deleting it would leave a fragment. "Job 3's rules: none ticked and one ticked are refused" and "Job 3's coin check: postage above the balance…" both lean on Job 3 meaning shipping. I replace the label with that word, giving "Shipping: none ticked…" and "Shipping's coin check: …". That keeps the context the label used to supply. The same does not apply to "Jobs 1 and 3:" and to "Job 1 and 4:" in EventsMessagesTest. Those are simply dropped, because the sentences after them stand alone.

I considered swapping the labels for references to the real tracker instead of removing them. I rejected that for two reasons. The numbers don't obviously map to any tracker someone could open. And the descriptive text already covers the intent, so a pointer would only create another way for the comments to go stale.

This is comment-only work. No test names, assertions, helpers or annotations change. Details such as @Config(qualifiers = "h800dp") and the string literals stay exactly as they are. I also must not accidentally reword the substance of a comment. For example, "its profile load writes no token to the log" in MeTabTest, or "the form stays with what was typed", should survive verbatim apart from the leading label. Other test files in the suite probably carry the same pattern, so I will search the test tree for "Job " and "Issue " prefixes and clean up every match, not just these four classes.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test passes unchanged. A final search should confirm that no "Job N" or "Issue N" prefixes remain in the test comments.